The Q&A activities carry small bits of noise that make them harder to read and maintain. The question-posting screen casts the DI component to the type it already has, copies `intent` into a throwaway local, uses a snake_case name for the pager view, and builds the pager fragment through a needless temporary. Sibling screens have similar leftovers: cryptic parameter and loop names, misleading flag names, and unused companion constants. I want these screens tidied so the code says what it means. Behaviour must stay exactly the same: same extras read, same edit-mode rules, same fragments and errors.

In the question-posting activity, `injectDependencies` takes `App.component!!` and casts it to `AppComponent` before calling `dataManager()` and `apiClient()`. `onCreate` copies `intent` into `intentQ` and reads `is_for_edit`, `q_id`, `q_title`, `q_content` and `q_tags` through that copy. The view pager is held in `q_pager`. The adapter's `getItem` declares a `Fragment` local, assigns it from a `when`, and then returns it. None of this is wrong, but each piece is indirection with no purpose.

The cast is probably redundant because `App.component` is most likely already typed as `AppComponent`. The tags screen does the same cast and gets the same treatment, so if it were not redundant the build would tell me at once. Once the cast goes, the import of `AppComponent` is unused. The `intentQ` copy adds nothing, since the activity's `intent` property returns the same object, so I read it directly. The semantics stay put: `hasExtra("is_for_edit")` still decides edit mode whatever its value, and the `!!` on the three required extras still throws when one is missing. I rename `q_pager` to `viewPager` to follow Kotlin naming. `getItem` can return the `when` expression directly. Position 0 still gives `QuestionFieldsFragment`, position 1 gives `QuestionTagsFragment`, and any other position still throws "Unknown fragment asked".

I keep to renames and inlining rather than restructuring the edit-mode branch or the tag parsing, so behaviour is trivially preserved. The sibling activities get the same pass. Renaming `r` to `result` in `onError` overrides is fine in Kotlin, though a caller using named arguments would break, so that may be worth checking. `assetsOk` becomes `backEnabled`, matching the extra it reads. The unused `DEFAULT_VALUE` companion constants can go once I confirm that nothing references them.

Tests should pin down that edit mode turns on with `is_for_edit` present at any value, that a missing `q_id` still throws, and that the adapter hands out the two fragments at positions 0 and 1 and throws otherwise.